When a style definition names a component state, the parser turns it into hard-coded numbers, and "pressed" ends up with the same value as "highlighted". Pressed styles should map to the component's own pressed state, and every named state should track the states the Component class defines.

The definition parser in UIManager reads the state suffix and sets styleState from literal numbers: 0 for NORMAL_STR, 1 for both HIGHLIGHTED_STR and PRESSED_STR, and 2 for DISABLED_STR. A comment documents that scheme. Because pressed and highlighted share 1, a pressed style can't be told apart from a highlighted one. The literals also depend on staying in step with whatever the component layer uses. Any other suffix falls through to Integer.parseInt, and I'm keeping that numeric escape hatch as it is.

I'll map each named state to its Component constant: NORMAL, HIGHLIGHTED, PRESSED and DISABLED. Then I'll drop the comment, since it would be wrong once the values come from Component. I still need to check that Component.PRESSED really differs from HIGHLIGHTED, and whether code that reads styleState expects only three values. A style array probably sized for 0..2 would break if PRESSED is a new index. A test should parse each of the four named suffixes and assert the matching Component constant. It should also confirm that a numeric suffix still parses as a number.